When a successful treatment summary response is missing the doctor number, or reading it throws, the error dialog appears but handling carries on. The screen may then show partial data under the error. Once the error is shown, handling of that response should stop.

Inside the SUCCESS branch of TreatmentSummaryPresenter, the code reads the case summary file URL and then walks getData().getTreatment().get(0).getFields().getDoctorNumber() inside a try block. Any exception, such as a null along that chain or an empty treatment list, is caught and goes to onError(new Throwable()). Execution then falls through to the rest of the handler, which probably goes on to showTreatmentData and other view calls. The user ends up with an error dialog alongside partly rendered or inconsistent content, and the comment above the block even says so.

The simplest fix is to return from the callback right after onError in the catch. I could wrap everything that follows in the try, or add a flag, but an early return keeps the later code untouched and makes one failure mean one outcome. The comment needs to say that a failure now ends handling. The empty-doctor-number case is not an exception, so it still proceeds as before. A test should feed a SUCCESS response with null data or an empty treatment list and check that onError is called and that no later view method runs.